Number formatting helpers are spread across several packages (format, format.number, formatting) and the precision argument is named inconsistently, so callers such as the CGM multi-day meal table import from different places. Every caller should use the single consolidated formatter and its one consistent name for decimal places, with each number still rendered as it is today.

Today this meal table composable imports formatFloat from the plain format package. For each row it formats trough and peak with formatFloat(digits = 1) and the rise with NumberFormatter.formatWithSign(it.rise, digits = 1). When sample is null it shows "-". The formatters now live together in format.number, and the precision parameter is called places, so this file no longer matches. The old import path and the named argument digits will both fail to compile once the consolidation lands. I could keep a deprecated digits overload or leave a forwarding function in the old package. I don't want that, because it keeps two names for one idea, and the rest of the codebase is moving to the same new locations anyway.

So I point the import at format.number and rename the three named arguments to places = 1. The null fallbacks, the text and background color logic, and the one-decimal precision stay exactly as they are. All other callers import NumberFormatter.formatFloat, while this file uses the top-level format.number.formatFloat. I need to check that this path really resolves and keeps the same behaviour, or switch it to match the others. A test should check that trough, peak and rise still render with one decimal, that rise keeps its sign, and that a missing sample still shows "-".